Every Hilt fragment base class, the gallery fragment among them, builds its fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. Wrapper creation should go through FragmentComponentManager's factory. That keeps each fragment in step with how Hilt itself wants these wrappers made, instead of each one constructing its own.

Right now initializeComponentContext creates componentContext only when it is still null. It builds the wrapper from super.getContext() and this, and reads disableGetContextFix from the same first context. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper built around that inflater and the fragment, a fresh one on every call. Both sites hard-code the constructor. I want both to call FragmentComponentManager.createContextWrapper with the same arguments.

The factory probably returns a plain ContextWrapper. The field is typed as FragmentContextWrapper, so I cast the result at both sites rather than loosen the field's type, which other code may rely on. That cast is the edge case: if the factory ever returns some other wrapper type, it fails at runtime, so I should confirm what it returns. The first-context-only guard, the flag read and the per-call inflater wrapper all stay as they are. The sibling fragment bases need the same edit. A test should check that componentContext and the cloned inflater's context are FragmentContextWrapper instances that still reach the fragment.